The progress dialog used during scanning and recovery has no way for its owner to say the work is finished. The "complete" label never appears, and the owner is not told when to move on once the banner ad has settled. Owners also sometimes have no folder name to report with progress. The dialog should handle both finished flows and a missing folder name.

Right now `showCompleteLabel` is private and nothing outside the dialog can mark the job as done. `updateProgress` takes a non-null `folderName`, but scan and recovery callers may not always have a folder to report, so I am making it `String?`. The body of `updateProgress` still needs a look to confirm it handles null when it shows the name.

I will add a public completion entry point that shows the label and then calls `collectAdState`, so the owner gets `onAdReady` through `ProgressListener` only after the banner has settled. Probably `RecoveryDialogListener` maps that to `onRecoveryFinished`. I want this logic in one place, so the scan-facing name simply delegates to it.

Completion may be called from a worker thread, so the label update goes through `runOnUiThread`. It is guarded by `::binding.isInitialized`, because the dialog may not be inflated yet. If `activity` is null the label is skipped, but the ad state is still collected so the owner is not left waiting.

The banner container id becomes `frameAds`. The layout XML has to be renamed to match, and so does every other use of the binding.

Tests should pin down three things. Calling completion before the view exists must not crash and must still notify the owner. `onAdReady` must fire once the ad settles. A null folder name must be accepted.